Many activities still cast the result of every findViewById call (ImageView, TextView, LinearLayout, WebView and similar). Those casts are redundant, clutter the view setup and produce lint warnings. The lookups should read cleanly and behave exactly as before, starting with the activity-details screen.

In this activity's setup the code looks up iv_zan, tv_price, iv_shoucang, ll_zan, ll_shoucang and wv_main, and each lookup casts to the field's concrete type. findViewById is probably the generic form on the SDK level the project compiles against, so the compiler infers the target type from the field and the casts add nothing. I'll drop them and leave every id, field and later listener unchanged. That keeps the runtime behaviour the same: a view of the wrong type still fails on assignment. I'm not adding typed lookup helpers or view binding, since that would touch layouts and goes beyond a mechanical cleanup.

The same pattern runs through other screens (StoreDetailsActivity, ShareActivity, SearchActivity, the ViewHolder in AddressManagerActivity, and more), so I'll apply it everywhere for consistency. No new test is needed. A successful build plus opening the screen without a ClassCastException is enough.